The family entry view stub, the profile and header includes, and several other unrelated screens all bind their layouts through a single `BannerBinding` type. That makes it unclear which layout each holder really expects. Each place should use a binding type that matches the layout it actually inflates.

Right now `FamilyEntryUpdater` inflates its lazy view stub on the first non-null data and binds the result with `BannerBinding::bind`. It then stores that in `holder.containerFamilyEntry` and registers a second `FamilyEntryUpdater` with index 1 so taps open the family room. `GameStatusBinder.bindStatusIcons` works on the same kind of binding. The `included` field of `HeaderBinding` and `ProfileBinding` also uses it. Other places use the same type too: the visible-range rows, the CP gift holder and the phone-login text watcher. `BannerWidget` keeps a genuine `BannerBinding` of its own. One shared name hides which layout each caller really needs.

For the family entry, I'll switch the import and the bind reference to the family-level container binding. That way it lines up with `GameStatusBinder`'s new parameter type and the nested `included` bindings in the header and profile, which change alongside it. The other callers get their own specific bindings. Type checking is the main guard here. `holder.containerFamilyEntry` probably needs its declared type changed too, so I still need to look at it. A test should inflate the stub and confirm the bind finds every required child id.